The registration screen's two validation error dialogs (terms not accepted, card number of the wrong length) spell out the full package path of the dialog builder inline. This makes the click handler noisy and inconsistent with the rest of the code. The wanted outcome is the short class name with identical behaviour.

In the click handler of ReporteadorRegistroActivity, the code first checks cbReporteadorTerminos. If it is not ticked, it shows an error dialog. Otherwise, if the text of reporteadorTarjeta is not exactly 16 characters long, it shows a second error dialog. Both dialogs are built with the fully qualified androidx.appcompat.app.AlertDialog.Builder, using R.style.AlertDialogTheme, a title of label_error, the matching message, and a single accept button. This is purely a readability cleanup. The checks, their order, the strings and the theme all stay exactly as they are.

The one real risk is name resolution. The short name AlertDialog has to refer to the AppCompat class, not android.app.AlertDialog. Otherwise the dialogs could quietly lose the AppCompat styling. I still need to check the imports at the top of the file and make sure androidx.appcompat.app.AlertDialog is imported and nothing conflicting is. There is no logic to test beyond a build and a quick manual check that both dialogs still appear with the same look and text.